The callback interface between the media-player wrapper and the video view has names that read like commands, not events. Buffering progress goes through `seekTo`, errors through `handleTouch`, info events through `handleKey`, and completion through `stop`. Anyone reading the code is misled about what each call means. The methods should be named after the MediaPlayer events they report, with parameter names to match, and behavior should stay exactly the same.

Right now `MediaPlayerWrapper` forwards each MediaPlayer callback through a `notify*` helper into a `PlayerControl` listener. The listener methods are `start`, `stop`, `seekTo`, `handleTouch`, `handleKey` and `setSize`. They look like control actions, but they are event notifications. `notifyBufferingUpdate` calls `seekTo(percent)`, `notifyError` calls `handleTouch(what, extra)`, and `notifyInfo` calls `handleKey(what, extra)`. The interface docs say "touch control" and "seek to position", and the implementation in `VideoPlayerView` has to carry comments or log text like "onBufferingUpdate" just to explain itself. I'll rename the interface methods to `onPrepared`, `onCompletion`, `onBufferingUpdate`, `onError`, `onInfo` and `onVideoSizeChanged`, which mirror the Android listener names the wrapper already implements. I'll rename their parameters to `what`/`extra`/`percent` and rewrite the Javadoc.

This is a pure rename, so the wrapper's `notify*` helpers, the interface, and the anonymous implementation in `VideoPlayerView` all have to change together. I'll also rename `state` to `what` inside the error handler, keeping the -38 and `Integer.MIN_VALUE` checks intact. In `onVideoSizeChanged` I can drop the `videoWidth`/`videoHeight` copies, since parameters are effectively final for the lambda. Any other `PlayerControl` implementers or callers probably exist elsewhere and still need a look. Existing playback tests should pass unchanged; a test could check that each MediaPlayer callback reaches the matching listener method with its arguments.